Uploaded profile pictures, and probably goal images too, do not reliably get a fresh name on each upload. A second upload in the same app session can reuse the first name and overwrite or collide with it. Each upload should get its own new ksuid-based name.

In EditProfileViewModel, the new photo is uploaded with mediaUploader.uploadFile(File(it), ksuid). The code reads ksuid like a plain value from the brisk tools package. The comment above it promises a fresh ksuid name, and EditGoalViewModel builds its upload name the same way, as the current user uuid plus ksuid. If ksuid is a top-level val, and I need to confirm that it is, it is computed once per process. Every upload in a session would then share one identifier, which is probably the cause.

A getter on the property would also fix it, but it would still look like a stored value at the call site. I prefer a function that plainly returns a new ksuid on each call. That means swapping the import and call in both view models and checking any other users of ksuid. A test should assert that two consecutive uploads receive different names, and that the goal name still starts with the user uuid.